The logging helper's names are too cryptic. The method that returns the caller's method name is called `m()`, and every log method's parameter is also called `m`. Readers of call sites and of the helper cannot tell what they mean. Make the names self-describing without changing any logging behaviour.

Right now `LogUtils.m()` returns `getStackElement(2).getMethodName()`, which is the name of whoever called it. Callers like WeatherActivity and MapFragment put that in front of their `LogUtils.d` messages. Its name reads like another log level, as if it sat beside `d`, `e`, `i`, `w` and `v`. Those level methods also take a parameter named `m`, so one letter means two unrelated things. I'll rename the method to `methodName()` and the parameter to `message` in `d`, `e`, `i`, `w` and `v`. The bodies of `e` and `w` change only to use the new parameter name.

The stack index has to stay at 2. The comment warns that adding a wrapper layer shifts the index. Keeping `m()` as a deprecated alias that calls `methodName()` would add exactly that extra frame and report the wrong caller. So I'll rename outright and update every call site. Those in WeatherActivity and MapFragment need changing, and the rest of the project still needs a search for `LogUtils.m(`. A test should check that `methodName()` returns the calling method's name.